The composable lambda classes in the match, dispatch, input, events and actions packages all end by returning y8.m_2.a. The name is unclear and says nothing about what the value is. This includes FavoritesEmptyItem, whose header comment also refers to that value. Readers have to look the name up to learn that the lambdas return nothing useful. Callers that expect Kotlin's unit value get a value whose identity is not obvious. I want every one of these lambdas to return the standard Kotlin Unit value, and the comment to say so. Behaviour should otherwise stay exactly as it is.

FavoritesEmptyItem implements m9.f_2 and switches on an index to draw one of several pieces of UI: scoped content, row-scoped labels and a text button. In every branch it casts the untyped receiver, composer and change flag, asks composer.O whether to draw, and otherwise calls composer.R(). Every branch then returns y8.m_2.a. The class header comment also names y8.m_2.a as the "shared" return value. The many sibling classes follow the same pattern. ClubCard, MatchCard, TagChipContent, StateLambda, DispatchLambda, ChipSlots and the others each end with the same return.

The problem is readability and type clarity, not behaviour. The value is probably the unit singleton that the Kotlin function interfaces expect, but the name y8.m_2.a hides that. Anyone reading a lambda has to chase the reference to learn that it returns nothing meaningful. Naming kotlin.Unit and returning Unit.INSTANCE states the intent directly and matches what Kotlin callers of m9.e, m9.f_2, m9.a_2 and m9.c_2 would compare against.

I could keep a local alias, such as a static import of y8.m_2.a or a private constant in each class, but that only moves the unclear name around. Importing kotlin.Unit and returning Unit.INSTANCE is the plainest fix and the same one-line edit everywhere, which keeps the change mechanical and easy to review. Before the swap I still need to confirm that y8.m_2.a really is that singleton and not a distinct object. If some caller checks identity against it, switching would change results. That needs a look before I commit to the replacement everywhere.

Inside FavoritesEmptyItem the edge cases are the branches themselves. Indices 0 through 8 each return on both the draw path and the composer.R() skip path. The default branch catches index 9 and any value outside 0 to 8, and it must return the same value too. No branch may be missed, or one index would return a different object. The header comment has to change from y8.m_2.a to Unit.INSTANCE so it stays true. Nothing else in the switch changes: the casts, the composer.O checks and the Localizer.pick calls stay as they are.

Across the project, each touched class needs the kotlin.Unit import, placed consistently with its existing imports. DividerContent differs because it imports y8.m_2 directly and returns m_2.a. There the old import has to be replaced, not just supplemented, or it is left unused. ChipSlots builds its lambda inline inside a g1.h_2, so the import goes at file level there as well. Once every use is gone I should search for any remaining reference to y8.m_2. Whether the class itself can then be deleted is a separate question that still needs checking.

A test should call FavoritesEmptyItem for each index from 0 to 9, plus one out-of-range value, with a composer that reports it should skip. Each call should return exactly Unit.INSTANCE and call R(). Similar single-call checks on a few siblings, such as StateLambda and DispatchLambda, would confirm their side effects still happen and that they return Unit.INSTANCE.